Wherever the code reads a registered block from TojiContent, such as PRISON_REALM and PRISON_REALM_EXIT, it wraps the call in an explicit (Block) cast before comparing it to the block state in the world. The same pattern appears elsewhere for items and effects. The casts are noise that hides what the checks do and leaves imports that serve no purpose. The wanted result is the same checks, written cleanly, with identical behaviour.

In RealmMenu, owner(ServerPlayer, BlockPos) and the second lookup that works from an `at` position both guard on the block state at a position. Each gets the state with m_8055_ and tests it with m_60713_ against TojiContent.PRISON_REALM_EXIT.get() or TojiContent.PRISON_REALM.get(). Each wraps the registry result in (Block). That cast is probably left over from the registry objects once having a raw or wildcard type. If the TojiContent fields now carry the concrete block type, get() already returns a Block subtype and the cast does nothing. I still need to confirm the declared generic types in TojiContent before relying on that. Once the casts go, the net.minecraft.world.level.block.Block import has no other use in this file, so it goes too. Everything else stays exactly as it is: the alive and spectator checks, the inRealm conditions, the 64.0 squared-distance bound, and the block entity owner and generation check.

I could leave the casts and only add comments, but removing them lets the compiler check the types, which a cast would otherwise hide. The same cleanup applies to the item, effect and flame-block call sites in other classes, so I'll do them together to keep the codebase consistent. The risk is the rule for choosing between overloads. If m_60713_ had overloads that a Block subtype could match ambiguously, removing the cast might select a different one. I should check that it still resolves to the Block overload. A test should open the realm menu next to the exit block and next to a placed prison realm block and confirm that an owner is returned. With the wrong block, or from beyond the distance bound, the result should still be null.